The combat memory handler does not build or run on NeoForge. It still relies on Forge event classes and accessors: the hurt event, the living tick event, `getNewTarget`, and `isCancelable`. It also calls Minecraft methods by opaque names that the NeoForge environment does not resolve. The mod is moving to NeoForge, so this code needs to compile and register there. The behaviour must stay the same. Mobs should still remember their last valid target, regain it after losing it, respect the excluded and ignored entity-type lists and team and spectator checks, and refuse forbidden retargets.

Right now the handler listens to three Forge events. `LivingHurtEvent` lets an attacker steal aggro only when it is strictly closer than the current target, and then records it. `LivingChangeTargetEvent` cancels switches to targets that fail `canRememberAsTarget`. `LivingEvent.LivingTickEvent` expires memory once `tickCount` is past `expiresAt`, and restores the remembered target within `MAX_DISTANCE_SQR`. The logic is sound. The problem is only the surface it is written against. The imports point at `net.minecraftforge` packages. Every vanilla call goes through unclear names such as `m_9236_`, `m_20148_`, `m_6710_` and `f_19797_`, and the NeoForge build does not expose those.

My plan is a straight port with no change in logic. Each opaque call becomes its readable equivalent: `level()`, `isClientSide`, `getUUID()`, `getTarget()`, `setTarget()`, `distanceToSqr()`, `isAlive()`, `isSpectator()`, `canAttack()`, `canBeSeenAsEnemy()`, `getMaxHealth()`, `getTeam()`, `EntityType.getKey(getType())`, `getEntity(uuid)`, `getBrain().eraseMemory(MemoryModuleType.ATTACK_TARGET)`, and `tickCount`. I need to be careful that each mapping is exact. A wrong pick, such as `distanceTo` instead of `distanceToSqr`, would quietly break the 64-block check and the closer-attacker comparison.

For the events, I am using `LivingDamageEvent.Post` in place of the hurt event and `EntityTickEvent.Post` in place of the living tick. I choose Post over Pre because this handler only reacts and never changes damage or ticking. Seeing the state after damage or the tick has been applied is what retargeting wants. One difference is that Post probably fires after the damage lands, where the old hook ran earlier. If the hit kills the mob, `canRememberAsTarget` now rejects it through `isAlive()`, which is harmless. It is also probably true that hits fully cancelled elsewhere no longer reach this handler. I think that is acceptable, but I want to confirm it. `EntityTickEvent` covers every entity, not just living ones. The existing `instanceof Mob` guard already filters that, though it runs more often now. For target changes I read `getNewAboutToBeSetTarget()`. I replace the `isCancelable()` guard with an `instanceof ICancellableEvent` check, which is how the new bus expresses cancellability.

The sibling classes need the same treatment in this pass, or the module still will not compile. The untargetable-entity events, the battle stats events and the minion team inheritance events all need their imports and tick events moved, and some import paths change because of package moves. Where these handlers are registered also needs a look. The registration has to go to the NeoForge game event bus, or nothing fires.

Some edge cases need to survive the port. The target-change handler has no client-side guard, as before, and I am not adding one. The expiry comparison stays strictly greater than `expiresAt`, and the `floorMod` offset for staggered refreshes is unchanged. An excluded mob type still clears its memory on any of the three events.

A test in a game-test or dev world should check several things:
- A mob hit by a closer attacker switches to it, and a mob hit by an equally distant attacker keeps its target.
- After the target is lost, it is restored until memory expires, and not restored beyond 64 blocks or in another level.
- A spectator or same-team target is refused and the change event is cancelled.
- Mobs whose max health is below `COMBAT_MEMORY_REFRESH_MIN_MAX_HEALTH` never restore from memory.
- Toggling `ENABLE_COMBAT_MEMORY_EVENTS` off makes all three handlers inert.